The color utility in the `util` package is now exposed as `ColorHelper` instead of `ColorUtils`. CopyMoveActivity and the other scanner and common views still refer to the old class, so they no longer build. Every call site needs to use the new name.

In CopyMoveActivity, the current-position label splits `currentTitle` at its last "/". It colors the part before the slash with `R.color.c_999999` and the rest with `R.color.c_333333`. Both colors come from `ColorUtils.getColor`, which is imported from `util`. The class now goes by `ColorHelper`. I am treating it as a rename only: the same static `getColor(int)` taking a resource id. The fix is to change the import and the two calls. The span logic and the color resources stay as they are.

I could add a `ColorUtils` alias that delegates to the new class. That would keep a second name around for no benefit, so I am updating call sites directly. The same swap is needed in CountView, LoginUserAgreementXPopup, OcrDetailEditorActivity and MsgWithAdXPopup. Other references probably remain elsewhere and need a project-wide search. A test only needs to confirm that the modules compile and that the label keeps its gray prefix and darker suffix.